The download listener in UpdateActivity uses single-letter names: a, b, i and s. They say nothing about what the values are, so the progress and failure handling is hard to read. I'd like descriptive names, with the progress display and failure toast working exactly as they do now.

In onReceive, the listener works out the saved length as a share of the total length, times 100, and stores it in a double called a. If that is below 100, it turns it into a string b and shows at most its first four characters plus "%" in tv_progress. Otherwise it shows "100%". In onFailed, the parameters are named i and s, and s is the text shown in the Toast. None of these names tell a reader that they hold a percentage, its text form, an error code and an error message. I'll rename them to percent, percentText, code and message.

Behaviour must not change: same condition, same substring bound, same Toast text. Parameter names in an overridden method don't have to match the interface, so renaming i and s is fine. Everything here is local, so nothing else needs changing. A test, if one is written, should check that the progress text is unchanged for values below and at 100, and that the failure message still reaches the Toast.